The DefaultCalleeUseCase that the contact-list injector hands to the fragment comes from a component provider named mediaY0. The name hides what the provider supplies, so readers can't tell which dependency a fragment gets. The provider should carry a name that says what it provides.

Right now ContactListInjector6 fills contactListFragment.defaultCalleeUsc by calling appComponent.mediaY0.get() and casting the result to DefaultCalleeUseCase. Nothing about "mediaY0" says default callee. Neighbouring fields read from providers named for what they give, such as displayNameUseCase and defaultCalleeSelector. The opaque name is the only problem. The behaviour is fine: every get() call would still go to the same provider.

I'm renaming the component field to defaultCalleeUseCase rather than adding a comment at each use site, because the name then explains itself everywhere. A rename has to reach every reader of the field, or compilation breaks. That includes the other contact-list injectors, the group-list injectors, where it feeds both the GroupListPresenter constructor and defaultCalleeUsc, the recents injector, and the component's own declaration and wiring, which still need a look. The other opaque names like userStoreK0 and pushX0 stay as they are for now. A test should pin down that the fragment still receives the same DefaultCalleeUseCase instance it got before.